The file search filter in the adapter collects its matches in a local list called `results2`. The name says nothing about what the list holds and sits awkwardly next to `results`. It should have a descriptive name, with filtering behaviour left exactly as it is.

The filter's `performFiltering` handles a non-empty constraint by lowercasing it. It then walks `allFiles` and keeps each `NormalFile` whose file name, via `FileUtils.getFileName`, contains the pattern. The matches go into `results2`, whose size and the list itself (not a copy) are assigned to `results.count` and `results.values` on each pass of the loop. Having both `results` and `results2` in the same block makes it easy to confuse the returned `FilterResults` with the temporary list. A name that says "these are the filtered files" removes that ambiguity. I'm renaming rather than restructuring because the goal is readability with no change in behaviour.

The count and values are still assigned inside the loop, so an empty `allFiles` leaves `results.values` null. That is a real defect, but it is a separate fix and needs its own review of callers such as `publishResults`. Existing filter tests should pass unchanged. A later test should pin down the empty-list case.